The driver screens have no test coverage for a server outage. When lookups or list loads fail, the app should show its standard request-failure tip or offer "Tap to reload" without leaving a progress dialog open, and paging should still work once the server is back. Covering this lets regressions in the failure paths be caught.

The add-driver test checks only the server's own "No driver is registered with this mobile number" reply. The common-drivers paging test loads 40 rows and goes straight to a successful load-more. A request that fails outright is never exercised, so a lingering loading dialog or a list that cannot recover would go unnoticed. I'll rely on the test server's outage switch, which the base test resets before each test, and on the shared wait for the reload prompt.

In the add-driver test, after the unknown-number message, I turn the outage on and type another number into driverPhone. Typing probably triggers the lookup. The test then waits for request_exception_tip and asserts that the latest dialog is not showing. In the paging test, I make one load-more fail during the outage, wait for the reload prompt, turn the outage off, and then let the existing load-more run. That pins down that a failed page does not spoil the next one. I rename the first test to say it now covers both cases.